When a sensor's history holds humidity samples but no temperature samples, the humidity history is not read correctly. It should still download in full, with each sample dated counting back from the time of the read, so humidity-only histories show correct, current data.

In the header-response handling, an empty temperature header sets callWhat to "hum" and schedules BLE_CALL_HUM_HEADER. The following check, if(callWhat.equals("hum")), is a separate if, not an else. So in the same pass the code drops into the humidity branch while waitingAllContentFrameTotal still holds the temperature header's count, which is zero. It then takes that branch's other path before the humidity header has even been asked for. That path still needs a look. A second problem is that requestDateline is only set when BLE_CALL_TEMP_CONTENT runs. Because no temperature content is requested here, parseHistoryContent probably dates the humidity samples from a stale or unset time.

I make the humidity check an else-if so that one header response is handled once. In the empty-temperature path I also set requestDateline to the current time, and I update the comment at BLE_CALL_TEMP_CONTENT to match. A test should use a sensor with no temperature samples and 25 humidity samples. It should pin down that all 25 humidity rows are saved, that the last value is right, and that the last dateline is close to now.